The fake Cast receiver used in the playback tests only ends an item when a test tells it to finish, so the tests never check that the receiver learns the media's duration or that it reaches the end through its own clock. The receiver should read each item's duration, report it to the app the way a real device does, and end the item when playback time reaches that duration. The app-reported duration should match the episode's.

Today the cast tests drive the end of an item by calling receiver.finishCurrentItem(), both in the queue test and in the session test where the idle reason is Player.State.ENDED. That skips two things a real receiver does. It reports a duration that the app then exposes through playback.getDuration(). It also runs out on its own once the position passes that duration. Because of this, nothing checks that the duration is carried over from the receiver, or that auto-advance to the next episode (103 here) follows from time passing. I want the fake receiver to load the media's real length and end the item by itself when the advanced clock reaches it. That work is probably in the receiver fake and the media setup, and it still needs a look.

In the test I add a helper that waits until playback.getDuration() is positive and then returns it. The duration only becomes known after the receiver has read the media, so a fixed value cannot be assumed. The queue test asserts that this duration equals playback.getCurrentEpisode().getDuration(), then calls advance() with it and expects PLAYING on 103. The ENDED branch of the session test advances by the awaited duration in the same way. One thing to watch is an item that is already part-way through, since the clock may already have run. Advancing by the full duration still gets past the end in that case, though it may overshoot.